The stream-URL consumer in the search download flow takes an untyped value and casts it to a String. It also carries an unused type parameter, and its completion callback has a misleading "error" name. Make it honestly typed and clearly named, so a wrong value type fails at compile time rather than at runtime.

Right now StreamUrlConsumer is declared with a type parameter T that it never uses. It implements Consumer<Object>, and its accept method immediately casts the incoming value to String. The doc comment even admits that anything else fails the cast. After logging the URL, it hands the value to searchPresenter.download2 along with a SearchErrorAction. Judging by the RetryToastAction that it mirrors, that action probably just shows a toast once the download completes. It is not an error handler, so the name misleads. I'll make the class implement Consumer<String>, drop T, and accept String directly. I'll also rename the action to DownloadCompleteAction.

The null-check on "it" and the uninitialized "search" throw stay as they are. Dropping T and changing the type argument means the call sites that construct or subscribe this consumer need a look. The sibling classes get the same cleanup: StreamUrlSubscriber, ModelFetchGate, UrlFetcher, the loggers, and the rename to ModelDownloadCompleteAction. A test should check that a String emitted into the consumer reaches download2 with owner.fileName.